The substitution preferences screen sends an "Authorize" or "Deactivate" analytics event whenever the presenter pushes a value to the switch. That includes loading the saved state, even when nothing changes. The event should only be sent when the user actually toggles the switch. Otherwise the My_Profile / Substitution preferences numbers are inflated by screen loads and do not reflect real user decisions.

Right now the method that receives the presenter's value returns early in some case. Otherwise it calls ZentaTixUtils.trackEvent with "Authorize" or "Deactivate" every time, and then calls mSwitch.setChecked. The existing comment admits the event fires even when the switch already shows that state. onSwitchCheckedChanged runs for user toggles, and also for programmatic setChecked calls that change the state. So tracking belongs in the listener, but only when the user caused the change. There is no argument on the callback that tells the two cases apart.

I'll keep a boolean, isApplyingPresenterValue, set it to true around the setChecked call, and skip tracking in onSwitchCheckedChanged while it is set. This works because setChecked calls the listener synchronously. I prefer it to detaching and reattaching the listener, because presenter.setSwitchValue still has to receive the value, as the comment describes. Tests should check three things: a user toggle tracks the right label, a presenter push does not track whether or not the state changes, and setSwitchValue is still called for a user toggle and for a presenter push that changes the state.